Some local variable and parameter names in the user info screen are misleading. The intent that opens the nickname editor is named as if it were for a rating evaluation. The dialog helper takes a flag called "bol", which says nothing about what true or false means. The nickname read back from the editor is called "nameName". Anyone maintaining this screen has to stop and work out what each name refers to. Please rename them to say what they hold. Behaviour must stay exactly the same.

The click handler for R.id.bt_nickname builds an Intent for SimpleInputActivity with "type" set to 1 and "inputStr" set to the current nickname, then starts it for request code 1013. The variable is called onRatEvalIntent, a name unrelated to nicknames. showAvatarDialog takes a boolean named bol. When true, the shared dialog shows pick/take photo labels; when false it shows woman/man, and the flag is stored in avatarMode. In onActivityResult, the nickname returned under "result" lands in nameName before it is shown, saved through UserPrefs.setNickname and broadcast. None of these names tells the reader what the value is, and that is the whole problem.

I want plain, descriptive renames and nothing else. The intent becomes intent. It is the only intent in that case branch, so a generic name is clear enough. The boolean becomes avatar, which reads naturally next to avatarMode and matches the method's Javadoc, where true means the photo buttons. The returned string becomes nickname, matching setNickname and bt_nickname. I considered giving showAvatarDialog a name covering both modes. I'm keeping the method name, because other callers within this class probably depend on it and renaming it widens the change. All three identifiers are locals or a parameter, so nothing outside their scope has to change, as long as every use inside each scope is updated together.

Since extras, request code, string resources, prefs calls and the EventBus post stay identical, behaviour does not change. Existing tests, if any, should still pass. The useful checks are that the nickname flow still sends "inputStr" and stores and broadcasts the returned "result". The dialog should still show photo labels for true and gender labels for false.